OutBrainRecommendationsCallback implements an interface known only by the opaque name e_2. That hides that it is the Outbrain SDK's recommendations listener and makes the class hard to read and maintain. It should plainly implement the SDK's listener type.

Today OutBrainRecommendationsCallback wraps a Continuation<OBRecommendationsResponse?> and implements e_2. Its override onOutbrainRecommendationsFailure resumes the continuation with the exception. The name e_2 says nothing, even though the overrides clearly match the Outbrain SDK's RecommendationsListener. The sibling class OutbrainRecommendationsCallback has the same problem. LandingRepository already imports RecommendationsListener from com.outbrain.OBSDK.FetchRecommendations, and the Dagger factories are moving to Factory, Preconditions and javax.inject.Provider in the same sweep. So I'll switch the import and the supertype to RecommendationsListener and leave the callback bodies alone.

I'm only swapping names here. The rule that exactly one callback may resume the continuation stays, and so do the failure path and the class comment. I still need to confirm that RecommendationsListener declares the same method signatures as e_2, so the overrides still compile. A test should check that a failure resumes the continuation with the exception and that a success resumes it with the response.